The hardware loader handler still uses the old data-access style. It passes a database connection into each row object and treats the result of insert, update and delete as a plain boolean. The row classes across the server are being moved to a shared convention, and the other handlers are being moved the same way. This handler needs to follow so it keeps compiling and behaving the same: a duplicate loader number is still refused, and deletes still match on loader_num.

Today doDelete, doInsert and doUpdate in HwLoadersHandler each build a HwLoadersRow from getDbConnection(). They call deleteRow(), insertInfo() or updateInfo() and return the boolean directly. The loader bean's setter for the "typ" column is setTyp. The row layer is changing. The ClientsRow, RestoreTasksRow and MediaPoolsRow constructors no longer take the connection (NewdayEventsRow is still built with getDbConnection()), and the write methods now return a result object whose getFlag() carries the old success boolean. deleteRow in particular takes an argument, and the sibling handlers pass null. The HwLoader bean probably renames setTyp to setHWLoaderType, matching the setKomment→setComment and setTreeTyp→setTreeType renames elsewhere. I'll follow the exact pattern the sibling ClientsHandler and RestoreTasksHandler use. That means the no-arg constructor, deleteRow(null).getFlag(), and insertInfo().getFlag() and updateInfo().getFlag() with no argument. MediaPoolsHandler passes null to insert and update, so I need to check which overloads HwLoadersRow actually exposes.

Behaviour should stay put. doInsert still checks getRowCount()==0 on loader_num and returns false for a duplicate. Delete still keys on loader_num. The read path still maps "typ" into the bean. getDbConnection() stays on the handler for the query path, although the row objects no longer use it. A test should insert a loader, confirm a second insert with the same loader_num returns false, and update it. It should then delete it and check each returned flag. It should also check that the type value read back matches the "typ" column.